The "My anchors" screen's reservations tab lists matches the user has reserved, but nothing checks what happens when one of those matches is already on air. A user who taps a live reserved match expects to land in the room of the anchor streaming it. Today that behaviour is not covered by a test, so it could break without anyone noticing. I want a test that reserves a live match for a logged-in user, taps its row, and checks that the stream room for that match's anchor opens with the right anchor id.

The existing tests in MyAnchorListActivityTest start a StandIn fixture server, build MyAnchorListActivity with Robolectric and inspect the reservation and attention fragments. They cover empty reservation states and the followed-anchor rows. None of them taps a reservation row, so the route from a reserved, on-air match to the live room is unverified. I'll add one focused test rather than extend an existing one, since the setup differs: it needs a fixture where the match is live.

In the test I stop the default standin and start one from a "live/reserve-live" fixture, which probably returns a single reserved match with status 2 and anchor 102. That fixture file still needs a look or creation alongside. The reservation list likely loads only for a logged-in user, so I set a UserInfo with uid 6001 and a token through LoginManager before building the activity. Then I find the MyReservationRcvFragment among the support fragments and take its R.id.recyclerView. Loading is asynchronous, so I use StandIn.await until the adapter exists, holds exactly one item and has a bound view holder at position 0. I call StandIn.settle on the decor view so layout is done before tapping.

I tap the tvLeague view inside the row rather than the row root. That is a child a user would actually touch, and it checks that a click from inside the row opens the room, not only one on the row root. After the tap I read the next started activity from the activity's shadow.

The assertions pin two things. The started component must be BmStreamActivity. The LiveParams decoded through ParamsUtil.getParams must carry anchor id "102", a string. Comparing against the fixture's anchor catches a mix-up between match id and anchor id, which is the likely way this breaks. New imports are Intent, ParamsUtil, LiveParams and BmStreamActivity. Non-live statuses would need their own tests later; this one covers only the on-air case.